This resource-helper file still imports annotations and ContextCompat from the old Android Support Library, which blocks the project-wide AndroidX move. It should reference the AndroidX equivalents so it compiles against the migrated dependencies, with behavior unchanged.

Right now this file pulls ArrayRes, AttrRes, ColorRes, DimenRes, DrawableRes and Nullable from android.support.annotation, and ContextCompat from android.support.v4.content. The rest of the codebase is moving to AndroidX in the same sweep. Sibling helpers, the skin loader, the core IM SDK and the common-res fragments all switch to androidx.annotation, and the common-res fragments also switch to androidx.fragment. If this file keeps the support packages, it probably stops compiling once the support artifacts leave the build, or it forces both libraries to coexist.

The fix is a straight import swap. The annotations go to androidx.annotation and ContextCompat goes to androidx.core.content. Class names and method signatures stay the same, so no call sites in the body change. I am choosing direct replacement over relying on Jetifier, because source-level support imports would still need the old artifacts at compile time. The module's build dependencies probably need a check to confirm androidx.core and androidx.annotation are declared. A compile of the module is the real test, plus an existing resource lookup to confirm ContextCompat still returns the same drawables and colors.